Renaming a shopping list from its settings fails once that list's items have synced. A shopper puts milk on "Weekly", the app syncs the item in the background, and then the shopper opens the list's settings, picks Rename and enters "Groceries". The server refuses the rename as if the list had been changed somewhere else, so the new name never takes hold. Renaming is an ordinary thing to do after adding items, so it has to work. After the rename the server and the lists screen should both show "Groceries".

A list's version moves forward on the server whenever its contents change. The item sync that runs on the app's timer writes milk into "Weekly", and that write is answered with a newer version of the list. The refusal says the list was "changed elsewhere", so the rename request probably still carries the version the device had before the sync. The server compares that older version with its own and rejects the request as a conflict. The device itself changed the list, but the version it received back was never kept where the rename reads it from.

There are two obvious ways out. The rename could fetch the list again before it sends, or it could retry after a conflict. Both paper over the real fault. A retry after a conflict would also overwrite changes that genuinely came from another device, which defeats the point of versioning. The correct fix is for the item sync path to store the version the server returns, so that any later call on the list, rename included, names the version the device really holds. The code that handles item sync and the rename use case are in other files, and I still need to check exactly where the list's version is kept and read.

Some conditions have to hold for the test to reach this bug at all. The settings sheet offers Rename only when another list exists, so the setup creates a second list, "Party", after "Weekly". The sync runs on a timer that is driven by the main looper. The test therefore advances the looper in 100 ms steps and also sleeps briefly for real, because the sync work runs on an executor. It stops once the server's "Weekly" has items, or after a 20-second limit. If the sync never lands, the test would go on to rename a list that was never synced and would pass without exercising the fix. The wait has to check the server's state, not the clock.

For the test I am building the scenario through the running app, not through stubs. I sign in with signInTheApp, create the lists through the interactor, and add the enriched milk product through ShoppingListItemActionHelper using the real executor from ShoppingListNetworkModule. I then open the lists screen through the banner://shoppinglists deep link. After that the test clicks the list row's settings button. It waits for the ListSettingsSheet's loader to be gone, taps Rename, fills et_list_name in the CreateListDialog and presses done.

The test should pin down two outcomes. First, the backend's ShoppingListEndpoints area ends up holding a list named "Groceries". Second, the rv_lists RecyclerView shows "Groceries". Checking the server proves the rename was accepted and not refused. Checking the screen proves the app updated its view of the list after the rename. Waiting on main-thread conditions with awaitMain keeps both checks stable while the network work runs in the background.

The new test needs a few new imports: Looper, EditText, java.time.Duration, and the network and dialog classes. It also needs a MILK product constant in a companion object. The test that already checks switching between active and inactive lists does not need to change.